The family-tree name badge no longer fits the rest of the project. It asks the tree screen for assets through a path the screens no longer offer and checks a screen-size flag by an old name. It builds its font through a factory that is being retired, uses a text colour constant that is not a real libGDX colour, and lays out its table with constraint types that are not libGDX's table API. The badge should build again and look the same: circle, name image (plain or "B" variant) and a rounded, randomly coloured name label with white text underneath.

Right now NameBadge extends a plain Group and keeps its name image as an Image. The two name variants are stored as TextureRegions fetched with treeScreen.game.assets.findRegion, one under textureName and one under textureName plus "B". The image shows the plain region only when randomType equals 1 and the "B" region for any other value. Font size depends on mainScreen.largeScreen (16 when false, 18 when true), and the font comes from MainScreen.fontFactory.getFont. The label style sets Color.DEFAULT_TEXT as its font colour. Layout goes through a ConstraintStyle with setVertical, applyRow, padValue and setHorizontal, plus a SizeValue.Fixed.

None of that matches where the code base is moving. Other screens are switching to the project's actor wrappers (ImageActor, ActorGroup-style groups, TextLabel), to libGDX's TextButton, and to real libGDX layout calls on Cell. This badge still talks to the old accessors, so it has to follow. The tree screen's assets are now reached through assetSource.atlas. The tablet flag on MainScreen is isTablet. Fonts come from TextHelper.createFont.

I'll move the badge onto ActorGroup2 and make the label an ImageActor. The two name variants become Drawables from atlas.getDrawable, so the image can switch between them without wrapping regions by hand. The circle stays a TextureRegion from atlas.getRegion and goes into an ImageActor too. I'll keep the layout in the existing Table and use Cell's own calls: height on the stack cell, then row, then pad and width on the text cell. I won't write another layout helper, because Cell already does this and the other screens use it the same way. For the text colour I'll use Color.WHITE. It is a real constant and sits well on the coloured rounded backgrounds.

The variant rule must stay exactly as it is: 1 picks the plain name, everything else picks "B". The font-size choice must still key off the tablet flag with the same 16/18 split. The padding call resolves Value.Fixed.valueOf through a null cast. That works only because valueOf is static, so I'll keep it that way and not turn it into an instance call. The random colour pick over six entries and the debug println stay as they are. The atlas needs both the name and its "B" region, or getDrawable will fail when the badge is built.

ImageActor needs constructors for both a TextureRegion and a Drawable; I still need to check that. The click listener gets the badge, screen and texture name as before, but it probably reads fields whose types changed, so it needs a look. A test should build a badge with randomType 1 and with another value and check which drawable the label shows. It should also check that the text cell has the badge's width, that its padding is 4, and that the label's font colour is white.